Each presenter in the customer app hardcodes its own server base URL, and the hosts differ from one presenter to the next. The app should reach one backend, configured in one place, so that switching environments or fixing the host needs no edits across many classes.

Right now the subscription check in Vehicle_Presenter.onSubscriptionCheck builds its URL by appending "/subscriptions/check" to a literal host. The other presenters do the same with their own literals: login, OTP, orders, packages, version check and more. These literals do not agree with each other. The utils package already has a shared constants interface holding a url field. It points at one host, but almost nothing reads it. So requests from different screens probably go to different servers, and pointing the app at another environment means a hunt through every class.

I'll make ProjectConstant.url the single source of truth. It will read the api.url system property and fall back to the current production host when the property is not set. Each presenter, this one included, then concatenates its own path onto that value. The paths stay as they are. Path strings all begin with a slash, so the base value must not end in one. A test should check that the subscription check URL equals the base plus "/subscriptions/check", both with and without the property set. The presenters not listed here still need a look for leftover literals.